The Paint Lab tile on the home screen opens the art-style camera, and a captured or picked photo goes on to the older style screen. The home screen should instead lead to the newer style screen. The camera itself should stay as it is. Both entry points need this: tapping the tile, and resuming the flow after the camera permission is granted. Otherwise users never reach the new style experience from home.

Today VideoStickerCamActivity reaches the art camera in two places, both calling PrismaCameraNoGpuActivity.launch(this, 3012). One is the "prisma" virtual-page branch, which runs when checkAndRequestPermissions(Manifest.permission.CAMERA) succeeds. The other is resumePendingFunction when pendingFunc is Func_PaintLab. That camera hands its photo to PrismaHandleActivity through its openHandleActivity hook. I do not want to change the base camera's destination, because other callers may still depend on the old style screen. I also do not want a flag in the intent that the camera would have to branch on. A subclass, PrismaCameraNoGpuActivityNew, overrides openHandleActivity to start PrismaHandleActivityNew with the same orientation, source, mirror, uri and sourceId extras, and it has its own static launch. The home screen only needs to swap the class in both call sites and its import. The request code 3012 stays the same, and the new launch says no result comes back for it.

The edge case that matters is the permission path: if only the direct branch is switched, users who grant the permission first would land on the old screen. Tests should open the camera the way the home tile does, with no extras, capture a photo, and assert that the next started activity is PrismaHandleActivityNew with the right data uri and a true source flag. The handle-screen tests should be driven from that real capture rather than from a hand-built intent. I also still need to look at any other launcher of the art camera.